When a fingerprint key has expired, the decrypt-cipher setup reports it as a ParseException2. That name says nothing about fingerprints or expiry, and it reads like a parsing failure. Anyone reading or handling the fingerprint login flow has to dig into the code to learn what the exception means. Expired-key failures should surface as an exception whose name says what happened, while callers keep telling it apart from an AuthException.

Today initDecryptCipher catches KeyExpiredException and picks a message by mode: finger_alert_22 for payment, finger_alert_19 otherwise. It then rethrows that message, with the original cause, as ParseException2. Its @Throws annotation lists ParseException2. The boolean check further down catches ParseException2 separately from AuthException. FingerprintLoginHelper.startAuthentication does the same: only the ParseException2 branch sets SessionState.fingerprintFailed, and an AuthException only reports its message. So the type matters for behaviour, but its name hides what it means. I'll add a dedicated FingerprintKeyExpiredException in app.error. I'll rename the type rather than reuse AuthException, because callers branch on telling the two apart. Folding them together would change who marks the fingerprint as failed.

The constructor has to take a message and a cause, as ParseException2 did, so the message and the wrapped KeyExpiredException pass through unchanged. I'll update the import, the @Throws lists, the throw site, both catch sites and the comments that name the old type. Other call sites probably exist in the files not yet touched, so I'll search the project for any remaining ParseException2 uses tied to this flow. A test should check three things. An expired key raises the new type with the mode-specific message and the original cause. startAuthentication sets fingerprintFailed for it but not for an AuthException. The boolean check still does not return true from the expired-key path.